The request signer no longer fits the request model the payment code now uses. Callers such as the payment request builder hand it a SessionState and expect it to compute the body digest and the request signature. But the signer still reads an older record type through value getters and setters, relies on a separate hex helper and a transform call, and keeps an address-building routine tied to another old type. The project should build again, with signing working directly against the session's headers, queries and request kind, and with code that nothing uses any more removed.

The signer today is written against types that the rest of the payment flow is moving away from. buildParamPart takes a BaseRecord and walks getValues, collects the matching keys into a sorted map, and writes the joined names back with setValue. buildPayload already takes a SessionState, but it calls getValue and getEndpoint().getName() on it, which belong to the older model. The query-merging code reads getParams. buildAddress works on a FutureValue. digest hex-encodes through HexEncoder, and the signing step calls buffer.transform. The payment request builder now calls RequestSigner.digest on the body bytes and RequestSigner.sign with a SessionState in place of the old ParamSigner, so this class has to speak the SessionState vocabulary or nothing links.

The fix is mostly a faithful rename onto the session API. Values become headers: getValues turns into getHeaders, getValue into getHeader, and setValue into putHeader. Params become getQueries. The first element of the payload comes from getRequestKind().name() and no longer from the endpoint name. That changes what goes into the signed string, so I want to confirm that the request kind's enum name is the token the server expects in that position. buildParamPart now takes SessionState, matching the only caller I see in buildPayload. The keys, separators and control flow stay as they are, because the aim is to change where data comes from, not how the string is built.

For hex encoding I am switching to java.util.HexFormat and dropping the helper. The standard class does the same job with one less dependency. It does need Java 17 or later, so I have to check the build target. HexFormat.of() produces lowercase output. If HexEncoder produced uppercase, the digest header value would change, so that needs a look. The truncation stays unchanged: when the hex string is longer than 24 characters it is cut to substring(0, 23). I am not touching that logic here. The signing call moves from transform to hmac on the buffer object, so its class probably needs that method name, and that has to be checked.

I am deleting buildAddress rather than porting it. It depends on FutureValue and getPrefix. Its final loop over the values has an empty body, and the payment request builder now assembles the URL itself from the endpoint host and base path. I still need to search for remaining callers before removing it. If any exist, they belong to the old flow that is being replaced anyway.

Two edge cases matter. The query-merging code guards against null and empty header and query maps, but buildParamPart iterates getHeaders with no null check. If a SessionState can carry null headers, signing would throw there. Since the payment request builder puts headers before calling sign, this is probably fine in practice. Also, buildParamPart writes its names header only after its loop finishes, so the header map is not changed while it is being iterated.

A test should build a SessionState with a known request kind, a few headers including some that match the prefix and some that do not, plus some queries. It should assert the exact payload that buildPayload produces, including the request kind name at the start and the names header that buildParamPart writes. A second test should pin digest on fixed bytes, checking both the case of the hex output and the truncation to 23 characters when the hex is longer than 24.